The injector methods for MaintenanceDialogFragment have misleading names. The method that sets maintenanceProvider is called injectDialogHelper, and the one that sets strings is called injectDialogRouter. A doc comment has to explain the mismatch. Each method name should say which field it sets, so readers and call sites aren't misled.

Right now MaintenanceDialogFragmentInjector has two static methods whose names don't match what they do. injectDialogHelper assigns fragment.maintenanceProvider, and injectDialogRouter assigns fragment.strings from a LocalizedStrings. The only thing that warns a reader is the "Despite the method name" comment. Keeping the comment as a workaround is worse than fixing the names. I'll rename them injectMaintenanceProvider and injectStrings, following the inject<Field> pattern used by the appConfigProvider injector above them, and drop the comment. The bodies and parameter types stay as they are, so behaviour doesn't change.

This is part of a wider cleanup of misnamed members in the DI layer, which also covers the factory fields in DaggerAppComponent and the provider fields in LoginPresenterFactory and BankCardModelFactory. Because the methods are public static, every caller has to move to the new names. That probably means the component's injectMaintenanceDialogFragment path, and I still need to search the project to confirm. The compiler will catch any caller I miss. A test only needs to check that each method sets the right field.